When the app bootstrap coroutine is cancelled while it waits for subscription initialization, the cancellation is swallowed and the app is marked as failed to start. Cancellation should propagate normally, and only real errors should put the app into the failed readiness state.

In PlayAppBootstrapUseCase, the bootstrap runs subscriptionInitializationUseCase.invoke with the configuration's inAppPurchaseProducts. It then suspends on subscriptionRepository.initialized.asFlow().first until the repository reports true. All of this sits inside a try that catches Exception, calls playAppReadiness.markFailed() and returns. CancellationException is an Exception, so if the calling scope is cancelled during either suspending step, the catch treats it as an error. The coroutine does not stop cooperatively, and readiness is wrongly flagged as failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler than inspecting the exception type inside the existing handler, and it keeps the failure path unchanged for real errors. A test should cancel the job while first() is still waiting and assert that markFailed is not called. A second test should check that an exception thrown by the initialization use case still marks readiness as failed.